The no-complaint detail screen can crash in two places. When the server's detail response carries no evidence list, the screen is left holding nothing. Tapping upload before a leftTime value has been received throws instead of being handled. Both cases should behave gracefully: an empty evidence list, and no crash on the upload path.

In the upload handler, the check for an open appeal window calls leftTime.equals("-2"). If leftTime is still null, for example because the detail response has not filled it or did not include it, this throws a NullPointerException before the countdown text is ever compared. Flipping it to "-2".equals(leftTime) keeps the meaning for real values. A null leftTime then counts as "not -2", so the decision falls to the countdown check against "00:00:00". That seems right: the countdown is the local view of whether time has run out. In the response handler, complainList is simply replaced by the cast of response.getComplainList(), which may be null.

The comment says the server list replaces the empty list made in onCreate. Later use of complainList, probably in the evidence layout and the upload flow, would then hit null. I reset it to a new empty ArrayList when it is null. I could guard every use site instead, but keeping the field non-null is simpler. Tests should cover a response with a null complain list, and an upload tap while leftTime is null.